The course service interface is hard to read and maintain. Its HTTP annotations and its return type use short names with unclear meaning, so nobody can tell from the code which endpoints are GETs, which parameters are path segments or query keys, or what kind of async type comes back. The interface should say plainly, in the standard Retrofit and RxJava 3 vocabulary the rest of the app is moving to, what each call sends and returns. Every path, version header, query key and logging marker must stay exactly as it is today.

Today CourseService declares four calls: getCourseById, getCoursePrices, searchCoursesByFilter and getCourseUnitCompletions. They are annotated with Iu.f_2, Iu.k_2, Iu.s_2 and Iu.t_2, and each returns ra.o_2 of a response type. I can only infer what these mean from how they are used. f_2 takes a path such as "/api/courses/{id}". k_2 takes an "X-Dmstk-Accept-Version:..." header line. s_2("id") matches the {id} placeholder. t_2 names query keys like "page[number]". So f_2 is a GET, k_2 a static header, s_2 a path parameter, t_2 a query parameter, and o_2 is most likely a single-value reactive type.

The trouble is readability. A reader has to reverse-engineer all of that on every visit. The sibling services have the same problem and add more unclear names: i_2 for a per-call header, j for a header map, and Iu.o_2 for what is evidently a POST, which clashes with ra.o_2.

I will write the real names directly: GET, Headers, Path and Query from retrofit2.http, with io.reactivex.rxjava3.core.Single as the return type. The alternative the code itself suggests is keeping the short names and adding typealiases or documentation beside them. I reject that because the repository layer is already being rewritten in terms of Single and onErrorResumeNext instead of Da.s_2 and ra.o_2. A second naming layer would leave two vocabularies in play for no benefit. The same conversion goes into AreaService, SoftwareService, CategoryService, UserService, ExperimentService and CreditsPacksService, so the whole service layer stays consistent.

The behaviour has to be byte-for-byte the same, and a few details deserve care. Each version header string stays exact, including the space after the colon in ExperimentService's "X-Dmstk-Accept-Version: experiment.v1", which I should not tidy up. searchCoursesByFilter keeps having no accept-version header, as its comment notes. getCourseUnitCompletions still sends only page[size]. The LogIgnore markers stay on getCourseById and getCourseUnitCompletions. The nullable List<Int?>? filters keep their "[]"-suffixed keys, and the nullable query string keeps its "q" key. The Retrofit instance probably needs an RxJava 3 call adapter registered before it can return Single. That still needs a look, and so do any callers that relied on operators particular to the old return type.

A test should pin down the wire format against a mock server for each call. getCourseById should hit /api/courses/{id} with course.v2. getCoursePrices should send filter[product][id], page[number] and page[size] with price.v1. searchCoursesByFilter should repeat list values under their bracketed keys, send the boolean filters, and carry no version header. getCourseUnitCompletions should send courseUnitCompletion.v1 and no page number. Each call should also emit its parsed response through Single.